When a card batch finishes for the hotspot card generator, the result cannot be written into the generator's screen state from outside the view model, so that path does not build and the batch never shows. The generated batch should reach the screen state.

In HotspotCardViewModel both the state flow _state and batchService are private. The result-mapping helper that stores a finished CardBatch (its kind 4 branch) lives outside the class. It currently reaches for a mutableState property and copies into a batch field, which do not match what the view model holds. I am pointing that branch at _state and the cardBatch field. For that to compile, _state must be visible outside the class. batchService probably needs the same, for helpers that drive batch generation from outside.

I could add a small public setter on the view model instead. But the mapper already updates CardGenViewModel's flow directly, so reaching the flow here keeps the two branches alike. I am using internal rather than public so the mutable flow stays within the module and does not join the class's outside API. Anything else that built on the old names still needs a look. A test should run kind 4 with a batch and check that the state's cardBatch equals it and that the call returns Unit.